Copy and paste of pages works only for the old Page type. The newer ScanPage-based pages list and documents list have no clipboard. Users need to copy pages in the pages list, then paste them back into the list or into another document from the documents list.

Right now Clipboard keeps a static ArrayList of Page with get(i) and related accessors. Nothing in it can hold a ScanPage, so the new pages list and the documents list have no place to put copied pages. ScanPage is a different type from Page. Rather than make the existing list generic or mix the two types in one list, I'll add a second static list typed to ScanPage and give it its own accessors: hasItems, clearItems, addItem, removeItem, getCount and getItem. That keeps the old Page path untouched while both generations coexist. hasItems is package-private because only the menus that decide whether to offer Paste need it.

The list is static, so its contents outlive activities and tests. Tests therefore have to call clearItems in setUp; PagesTest already does. The pages list and the documents list still need wiring to these calls, and I should check them. Tests should pin down four things: copy fills the clipboard, paste inserts in order, Paste is offered only when hasItems is true, and removeItem drops a single page.